Two comments in GameScreen name the wrong fields. The monster-hit damage note talks about "coins" when the code subtracts the player's defenseStat from monster.attack. The paintHud doc lists "maxEnergy" as a divisor. Both should name the fields the code really uses, so readers aren't misled when tracing damage or HUD division.

In the collision branch the code checks whether monster.attack - player.defenseStat is positive and, if so, subtracts that from player.hitPoints, with 1 as the stated fallback. The comment above it calls the monster's value "coins", and its worked example repeats the word. Someone hunting a damage bug could easily go looking at a coin field. I'll swap "coins" for "attack" in both spots and keep the example numbers (5 and 2 giving 3), because that arithmetic already matches the subtraction.

The paintHud Javadoc warns that a zero divisor throws ArithmeticException, listing maxEnergy, maxMagic and expBase. By the naming elsewhere in this class (hitPoints, maxMagic), the health divisor is probably maxHitPoints. I need to check the paintHud body to confirm that before I put it in the comment, and also confirm that maxMagic and expBase really are the other divisors. This is comment-only, so behaviour doesn't change and there is nothing new to test.